The XMPP general manager offers no way to ask whether a reconnection is currently pending, so callers cannot tell a dropped-and-retrying connection from an idle one. The reconnection-success callback also logs and acts on the wrong state flag, so a stopped manager may keep a revived connection instead of resetting it. The helper that combines an entry id with the configured domain has a misleading name.

A scheduled reconnection is already tracked by `reconnectCountdown`, whose idle value is 20000. So the simplest accurate query is a public `isReconnecting()` that returns true whenever the countdown differs from 20000. A separate boolean would need to be kept in step with the countdown and could drift from it. The catch is that every path that finishes or cancels a reconnect has to put the countdown back to exactly 20000, and I still need to check that it does. In `t()`, the reconnection-successful callback, the log message reports "mStopped" but reads `stopping`, and the branch that calls `resetConnection()` also tests `stopping`. Both should read `stopped`, so that a manager that has been stopped drops the revived connection while a running one clears `connectionError`.

While here, `XmppUtils.parseMessage(xid, domain)` does not parse a message at all; it builds the messaging id from the entry id and the domain. I rename it to `joinJid`, keep the null check that leads to the unspecified error, and update its definition and every caller. Tests should cover three cases. `isReconnecting()` is false at rest and true once the countdown changes. It goes back to false after a reconnect finishes or is cancelled. A reconnection success after stop resets the connection.